When the Bluetooth printer cannot be reached, printing a ticket behaves badly. The connect attempt fails, but the 15-second timeout it armed keeps running. It can later fire against a job that is already over, and it leaves the plugin's isOverTime flag set. A socket whose connect failed is also never closed. We want an unreachable printer to fail the print cleanly: the user sees the "打印失败" toast, nothing times out afterwards, and the plugin is left ready for the next job. The print test suite needs a case that covers this.

In toConnectSocket, the subscribe body starts a timer that watches for a 15-second overrun, then calls socket.connect() and clears isOverTime only after the connect returns. If connect throws, the code never clears isOverTime and never cancels the timer, so the timeout fires later for a job that has already failed. The cleanup path only closes the socket when socket.isConnected(), so a socket that never connected stays open. The pipeline also subscribes and observes on Schedulers.io(). Two print jobs could then overlap and share the socket, outputStream and timer fields on the plugin.

I'll wrap connect in try/finally so isOverTime is reset and the timer cancelled whether the connect succeeds or throws. In the close path I'll close any non-null socket. I'll also move the whole job onto Schedulers.single(), which runs jobs one after another, and drop the extra observeOn. One job then owns those shared fields from connect to close. The other option was to lock the fields or keep the state per job. Serialising on one thread is simpler and matches how the fields are already used, so I'll note that in a comment. Still to check: whether the subscriber's callbacks touch UI directly. They would now run on the single thread instead of an io thread, but the print code probably already goes through toasts that handle this.

In the test I need the printer's shadow socket set up on its own, without the stream reader that choosePrinter starts. So I'll pull the adapter, device and socket setup into a printerSocket() helper that returns the BluetoothSocket, and choosePrinter will read from that socket's sink. Closing the shadow socket beforehand makes its later connect fail.

The new test calls printTicket with DebugActivity.printJson, expects it to return true, and waits for the "打印失败" toast. It then asserts that isOverTime is false, so a failed connect leaves no timeout pending.

The other changes in this batch (closing refused upload responses, the pay-page long-press test) are separate connection-leak fixes with their own tests.